Turning a meeting item into a task ("В задачу") goes wrong when the item has no project of its own and falls back to its meeting's project key. The picker stores that key in lower case, so the new task gets lower-cased country, project and SPP. The task should carry the project's fields exactly as they are written.

Right now, converting an item uses item.projectKey. If that is blank, it takes the first key in the meeting's projectKeysJson. It then splits the key on "|" and passes the parts to createTask as country, project and spp. Keys are lower case, so an item added in the app produces a task with "казахстан", "инфузомат ин-2" and "spp-002" instead of the proper names. The split parts cannot be re-capitalised reliably. So I look up the stored project whose key equals projectKey, using projectDao.observeAll().first(), and take its country, project and spp. If no project matches, for example an unknown or deleted project, I fall back to splitting the key as before. A blank key still gives empty fields through getOrElse.

I'll extend the convertsAssignmentIntoTask test. It will blank the item's projectKey and give the meeting a lower-case key. It then asserts that the saved task has "Казахстан|Инфузомат ИН-2|SPP-002" plus the deadline, and that the item still records the task's uid.